The Robolectric launcher in StartApp always starts the app with an empty SIM country. Books, comics, films and collections are offered only in "vn", so those sections can never be exercised locally. A way to choose the SIM country when starting the app is wanted.

StartApp starts a StoreServer on TestServer.PORT, takes the application context from RuntimeEnvironment, resolves the package's launch intent and builds the launcher activity with Robolectric. Nothing sets the SIM country, so the TelephonyManager reports whatever Robolectric's default is, which is probably empty. The app offers books, comics, films and collections only when the country is "vn", so a local run never shows them. Changing app code or hardcoding "vn" would each lock in one behaviour, so I'd rather pass the country in from outside.

Before the launch intent is resolved, I'll fetch the TelephonyManager from the context and call setSimCountryIso on its Robolectric shadow with the system property start.country, defaulting to an empty string. It has to happen before the activity is built, since the app may read the country during setup. Left unset, the run behaves as it does now. A comment records the -Dstart.country=vn usage. A check should confirm that launching with the property set to "vn" shows the extra sections and that omitting it hides them.